The gift panel module does not build right now, so a chat host cannot open the gift panel at all. It should compile again, so that the panel loads the server's gift boxes and sending the selected gift charges the sender and credits the receiver.

BaseGiftAdapter extends RecyclerView.Adapter and declares an abstract bindViewHolder(holder, position), which GiftAdapter overrides. Its own onBindViewHolder calls resetViewHolder and then this hook. The name probably collides with RecyclerView.Adapter's own bindViewHolder, which is not meant to be overridden, so the hook cannot compile under that name. I will rename it to bindGiftViewHolder in the base class, in the onBindViewHolder call and in GiftAdapter. Renaming is simpler than fighting the library signature, and the reset-then-bind order stays the same. Separately, loadSvga compares gift.category with Gift.getAvatarGiftCategory(), but Gift's companion only offers getAvatarType() for the avatar constant. I will switch to that call so only avatar gifts load an SVGA, as before.

Other compile breaks probably need fixing alongside these. GiftBasePanel's router.build() needs an explicit type argument, and GiftItemBinding lacks setVariable and onFieldChange. I should also check for other callers of the old hook name. A Robolectric test should open the panel through GiftViewFactory and check that the expected box ids load. It should then click send_gift and assert that the sender's coins drop by one and the receiver's income rises by one.